The creative tab singleton on `ItemInit.PhaseBlocks` is named `register`. That reads like a method or a registry, not a shared tab instance, so callers misread it. It should get a name that plainly marks it as the single tab object. Every use, including the tests and the example, must keep compiling and behave the same.

Right now `PhaseBlocks` holds a public static final field called `register`. It is built with `ItemGroup.field_78032_a.length` and the label "phasebsmod", and the constructor is private, so this field is the only instance. The name suggests an action or a registry, but it is just the singleton. The conventional name for a singleton field is `INSTANCE`, so I rename it to that. I keep the field, the private constructor and the initializer the same so tab creation does not change.

The rename breaks every reference, so each one has to move with it. `BlockList` uses it when it builds `Item.Properties` for each `BlockItem`, and the example class uses it to print the tab icon. The test checks that every item's `group` is the same tab object and that `func_78016_d()` yields the bedrock phasable block. Those checks stay, pointed at `INSTANCE`. Other references to `register` may exist elsewhere in the project, so I still need to search for them.